The chat item model for a single photo or video message is called MediaItem2. The name is unclear and doesn't say what the type represents, especially next to MediaGroupItem. Rename it so that it clearly means one media attachment. Behaviour must stay exactly the same.

ChatRoomEvent.PhotoEvent carries a ChatItem.MediaItem2, and the same type runs through several other places. ChatMessage dispatches to its photoSlot on it. The shape and grouping helpers treat it like gifts and media groups when they decide how messages group together. The blink-debug signature builder and mediaItemSignature both use it. So do ChatItemByKeyComparator, PremiumMessageBuyingLogic.unlockFromMedia and the unlockMedia override in ChatRoomActionsLogic. The "2" suffix carries no meaning, and the type sits beside MediaGroupItem. Calling it SingleMediaItem states the contrast directly.

This is a pure rename. I'm not merging the single and group cases or adding a wrapper. Every `is` check, import, cast and fully qualified reference has to move together, including the KDoc on the comparator. Any stale reference should fail compilation, so a successful build is the main check. Existing tests that build this item, and any serialization or string keys that might embed the class name, probably need a look. The grouping and shape logic should produce identical results, and a test could pin that down.